The back arrow on the eleventh MBTI question page does not leave the page, because the click binding looks up the back control by an ID that no longer matches the layout. Tapping the back arrow there should close or leave the page, as it does on the other question pages.

QuestionEleven_ViewBinding finds the back control by R.id.iv_back, stores it in backView and sends its clicks to onViewClicked. The layout's back arrow probably now carries the ID back. If so, binding either fails with findRequiredView, or it binds the wrong view so the arrow does nothing. The same mismatch shows up in other question bindings. The label question's binding moves from iv_back to finish, the hometown binding moves from finish to iv_back, and the appreciate binding moves from close to btn_back. So each page uses its own ID, and no single rename fits all of them.

I only need to point the lookup at R.id.back and fix the comment. backView keeps its name, so unbind() still clears the listener the same way. I should still check that the layout and the onViewClicked switch in QuestionEleven both use back. The test for leaving a question page by its back arrow should include QuestionEleven and assert that tapping back finishes the activity.